The dialogs raised from the checkbox listener pass their layout as bare numeric resource IDs. These numbers break or point at the wrong layout whenever resources are regenerated, and nobody reading the code can tell which layout is meant. The dialogs should reference their layouts by name.

In CheckedChangeListener, two dialogs are built with a hard-coded integer as the last constructor argument. One is the cancel-button dialog that uses DialogButtonListener(0) and DialogClickListener(this, 0). The other is the "not now" dialog that uses PermissionOrSettingsClickListener and DialogClickListener((CheckBox) stash, 14). The integers 2131558542 and 2131558543 are generated resource IDs. They can shift whenever the R class is regenerated, so the wrong layout could silently be inflated. I am replacing them with R.layout.ag_dialog_buttons_stacked and R.layout.ag_dialog_texts.

I still need to confirm that these names resolve to the same values the literals held today, so the behaviour stays the same, and that both layouts exist in the resources. I could have added constants, but the generated R fields are the normal way to refer to layouts and need no upkeep. Other places that pass literal layout IDs to the same dialog constructor probably need the same treatment. A test should check that each dialog inflates the expected layout.